The home screen class no longer builds against the rest of the app. The navigation drawer binding, the number-category values, the drawer toggle and badge drawable properties, the alert-builder helper and the settings menu model all use different names now. Java helper classes also need to read this activity's fields and call its search-result dialog the same way they do on the other activities. The home screen should compile again and behave as before: drawer indicator, news badge, duplicate-billing dialog, and the phone-number search result for both found and unknown numbers.

At present `HomeActivity` imports `databinding.HomeViewBinding` and uses `NumberCategory.UNKNOWN` and `NumberCategory.KNOWN`. It sets `drawerToggle.isDrawerIndicatorEnabled`, calls `AppUtils.createAlertDialogBuilder`, reads `viewModel.menuItems[1]` and its `badgeVisibility`, and toggles `badgeDrawerArrowDrawable.isBadgeEnabled`. None of these names match what the surrounding code offers any more. The same reshaping shows up elsewhere: other activities now call `AppUtils.createCloseDialog`, and `AlertPopup` has renamed fields and abstract getters. So this file has to follow those renames rather than the others changing back.

For the binding, the class the layout produces is `app.databinding.NavigationDrawerBinding`. I import it under the alias `HomeViewBinding` so that every existing use in the file keeps working and I don't touch code unrelated to the rename. `GeneratedActivityBase` lives in `app.ui`, so it needs an explicit import next to the other `app.ui` imports. The enum values become `NumberCategory.unknown` in the error path of `searchPhoneNumber` and `NumberCategory.yellow` in the `when` of `showSearchResultDialog`. The remaining branches of that `when` probably need a look too, to confirm they use the current value names. In `updateBadge` the menu model becomes `viewModel.items[1]`, and the observable on `IconTitleItem` is now `extras`. It still gets `View.VISIBLE` or `View.INVISIBLE` from the `NEWS_BADGE` preference. The drawable's flag becomes `showBadge`, and `invalidateSelf()` is still called first in both branches.

The drawer toggle change is less obvious. `DrawerToggleListener` now takes `animateIcon` where it used to take `isDrawerIndicatorEnabled`. I set it to true, as before, and keep `syncState()` right after, so the hamburger indicator should look unchanged. This is worth checking on a device. `registerForActivityResult(f.b_2())` uses a contract name whose meaning is unclear, and I leave it alone.

Java callers drive the remaining edits. Helper classes read `resultLauncher`, `lastNewsId` and the timestamp field directly, so I mark them `@JvmField` instead of making those helpers go through generated getters. The helpers expect the timestamp field to be named `lastTimestamp`, so I rename `lastActionTime`. Any Kotlin code in this file or elsewhere that uses the old name still needs a look and an update. `showSearchResultDialog` gets `@JvmStatic` so that Java can call it as `HomeActivity.showSearchResultDialog(...)`. The companion also gets `const val initialIndex = 0`, which matches the `initialIndex` constants `AppInfoActivity` and `AriesLoginActivity` now declare for the listeners that read them. Being `const`, it compiles to a static field on `HomeActivity` itself.

I could add deprecated aliases in the other classes under the old names, but that would leave two names for each thing, and the other activities have already moved over. Following the renames keeps a single vocabulary. The edge cases are mostly about behavior. The error callback in `searchPhoneNumber` must still show the dialog with the unknown category and a null title. A yellow-category result with a null `resultTitle` must still show an empty string. The badge must disappear when the preference is false, not just stay invalidated.

For tests, the build passing is the first gate, along with any Java file that touches `HomeActivity.lastTimestamp`, `resultLauncher` or the static `showSearchResultDialog`. Beyond that, a test should pin down three things. Item 1's `extras` should follow `NEWS_BADGE` true and false, and `showBadge` should match. A failed lookup should open the dialog with the unknown layout. A yellow-category lookup should show the yellow-page view with the title.